The adapter callbacks in SubSubCategoryAdapter use a bare `i` for their int parameters. This hides whether the value is a list position or a view type and makes the binding code harder to read. The parameters should carry meaningful names, matching the RecyclerView contract and the other adapters being tidied alongside it.

Right now `onBindViewHolder` receives `int i` and uses it to index `items`. `onCreateViewHolder` also receives `int i`, which is really the view type and is ignored when inflating `item_sub_sub_categories`. Giving two different meanings the same opaque name is confusing, especially since the bind callback indexes the list with it. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView itself uses. Behaviour doesn't change: the item lookup, the `SubSubCategoryHolder` binding, the click listener that calls `navigateToAds`, and the inflation stay as they are.

This is a parameter rename only, so signatures and overrides are unaffected and no callers need updating. The same cleanup is being applied to TypeAdapter and CompanyAdapter and to a few other vague names like `p` and a caught exception `m`, so this file should follow that convention. No new test is needed. Compiling and existing list rendering cover it, and a test could at most confirm that binding at a given position still shows that item.